The cache layer (CacheFacade and CacheDataSource) still speaks in terms of a home-grown graphql wrapper: ApiResponse, GraphqlMutation and a generic Operation. Meanwhile the generated query classes and the data source implementation already work with Apollo 3 types, so the two sides don't line up. Callers end up with wrapper types that hide what Apollo actually returns. I want the facade and the data-source contract expressed directly in Apollo's response, mutation and query types. Queries should be typed as queries, not as any operation, so a mutation can't be passed where a query is expected.

Right now CacheFacade offers four extension helpers: mutate, mutateAwait, query and queryAwait. Each one forwards straight to CacheDataSource. Both files import ApiResponse, GraphqlMutation and Operation from the local graphql package. The query helpers are bounded on Operation.Data, which is looser than it should be, because any operation type fits. The concrete GraphQlDataSource declares its overrides against opaque types: a0_2 for queries, Q_2 for mutations, and g_2 as the response type. What those names refer to is unclear at the call site. The generated query classes, such as UserQuery, UserPassQuery, IntroDataQuery and ValtaRiaQuery, currently extend Operation. The facade and the interface therefore describe one type world while the implementation seems to live in another.

I'll change the interface, the facade and the implementation together. The bounds become Query.Data with Query<D>, and Mutation.Data with Mutation<D>. The response type becomes ApolloResponse<D>. The generated query classes and their Data classes move from Operation to Query. Otherwise they would no longer satisfy the tighter bound on query and queryAwait. MindfulnessBalanceQuery also hand-builds its adapter through Adapters.wrap, so that call has to become Apollo's obj() helper. One alternative is to keep the local wrapper names as aliases so callers don't notice. But the wrapper sits between us and Apollo, and removing it is the point. Default arguments stay as they are: ConflictPolicy.ADD_NEW, retryCount null, httpCachePolicy null.

Every query definition and every call site that used the old types needs to be checked. Anything still extending Operation won't compile against query(). Code that reads ApiResponse fields needs a look to confirm the ApolloResponse fields it relies on are equivalent. I also want to confirm that g_2 in GraphQlDataSource really matches ApolloResponse. Otherwise the overrides won't match the interface. Tests should check that query and queryAwait accept a generated Query and return its ApolloResponse data. They should also check that mutate and mutateAwait still honour the offline ConflictPolicy and the retryCount override.